When an ICBC receivable-note payment prompt is successfully submitted, each note is set to the SUBMITED payment state but carries the message "提示付款失败" (prompt payment failed). Users see a failure text on notes that went through. The message should instead say the instruction was submitted successfully.

In PaymentNoteReceivableImpl, the loop over the returned NoteReceivableInfo objects copies the bank batch sequence into the bank ref key and sets the response's batch serial number. It then calls EBGNoteReceivableUtils.setPaymentState with PaymentState.SUBMITED and the bank's return message. The localized text passed alongside is loaded under key PaymentNoteReceivableImpl_1, which reads "提示付款失败". That contradicts the state. It was probably copied from a failure branch that uses that same key.

I'm loading a new resource, "指令提交成功", under its own key, PaymentNoteReceivableImpl_2, in the same ebg-note-banks-icbc-opa resource group. I'm not changing the wording of _1 because other failure paths probably still rely on it. I'll check whether _2 is already used for another message. A test should assert that after a successful submit, every info has state SUBMITED, the success text, and the bank's return message.